The selection listener for the template dialog's table is called TermSelectionListener, and the dialog helpers keep their reference in a field called termPanel. Neither name matches what these classes serve, which is the template dialog. Please rename them so the code reads correctly and is easier to maintain.

TemplateDialog3 holds a field typed TermSelectionListener and builds one in its table setup, passing itself in. That listener syncs the dialog's selected Schedule and selectedIndex with the table selection. On an empty model or empty selection it clears selected to null and sets the index to -1. The mouse and key listeners also hold the dialog in a field named termPanel. The "Term" wording looks like a leftover from a term panel and misleads anyone reading the template code.

I want a pure rename with no change in behavior. The listener class becomes TemplateTableSelectionListener, which means moving its file. In the dialog, the field type and the constructor call change with it. In the helper classes, the termPanel field and constructor parameter become dialog. The capitalized TermPanel parameter gets cleaned up at the same time. I still need to search the rest of the project for other references to the old class name. A test should confirm that selecting a row still sets selected and selectedIndex, and that clearing the selection resets them to null and -1.